Our view lookup helper is called with the id first and the root view second. That is the reverse of the usual view-binding convention of root view first, then id. Every call site should use the root-first order so the bind code reads consistently.

Each fragment's onCreateView, like Cb3Fragment's here, walks its required children in sequence. Before each lookup it updates missingId, so the exception names the first absent view. Every lookup calls ViewFinder.findChildViewById with the id first and the view second. I am moving the helper to the root-first order that androidx's generated ViewBindings.findChildViewById probably uses. Because one argument is an Int and the other a View, the compiler rejects any call left in the old order. Sweeping all callers is therefore mandatory, not cosmetic. That includes Cb7Fragment, N13AScreenFragment, ProfileFragment, MultiCaseCallback and the generic call in ViewBinding.bind, plus further files I still need to check.

I am not adding an overload that keeps the old order. Two orders for the same helper is exactly the confusion I want to end. The lookup sequence, the missingId bookkeeping and the root casts stay untouched. In MultiCaseCallback I also put the ComposableLambdaImpl arguments in key, tracked flag, then lambda order. A test should inflate a layout missing one child and check that the thrown message still names that first missing id.